The "data:image/jpg;base64," prefix is typed out by hand at every place that encodes photos for upload: the attendance screen, and the order-detail photos and pour-soil certificate. Keep that prefix in one shared definition, so any change to it reaches every upload together.

In KaoQinCurrentActivity, the upload path walks selImageList. For each entry with a non-empty path that exists on disk, it builds a string from the literal "data:image/jpg;base64," plus BitmapUtil.bitmapToStringWithOutCompress(path, 80), then hands the array to mHandler. OrderDetailActivity builds the same prefix by hand for its photos and the pour-soil certificate. Copies like that drift easily. I want the prefix in one place, and Constant already holds app-wide values, so I'll use Constant.BASE64 and add that import here. OrderDetailActivity needs the same swap. I still need to check that Constant defines BASE64 with exactly the old text, and whether other callers keep the literal.

Behaviour must not change. Entries whose files are missing still stay null in the array, and the quality argument stays 80. A test should pin down that each encoded entry still starts with exactly "data:image/jpg;base64,", so the server sees the same payload.